Toast messages across the app go through many different ToastUtils/ToastHelper classes from various external packages, each with its own call style. I want every screen to use the app's single toast utility, so messages behave the same everywhere and one implementation is maintained.

In CaseDetailAdapter, tapping a case whose getShopGoodsId() is blank shows "该商品不存在！" through common.framework.base.ToastUtils.showToast. Other classes do the same job through support.widget.toast, common.utils.toast, common.util.toast, common.widget.toast, common.ui.toast, core.util.toast and core.feedback.toast, calling show, showShort or showToast. One even uses a differently named ToastHelper. These scattered helpers are the problem. I am pointing all of them at com.drataro.mall.android.utils.ToastUtils and calling getInstance().showShortText, so every toast is short and goes through one place.

Call sites that filter empty messages, such as showToast in BaseFragment and LazyLoadFragment, keep their TextUtils.isEmpty checks. The behaviour of the old helpers' show methods, for example their duration, probably differed. I still need to check that the singleton handles calls from non-UI threads, such as the Rx consumer in CommodityPosterLayout. Other files still importing the old packages need the same swap. After that, a build should fail on any leftover import, and a quick manual check should confirm the "该商品不存在！" toast still appears.